On the date screens the two toolbar actions are mixed up. Tapping the calendar icon jumps back to today instead of opening a calendar. Tapping the "today" action shows an unrelated toast about 3500 recommended calories. Users have no way to jump straight to an arbitrary day; they can only step day by day with the header arrows.

The "today" action should return to today. The calendar action should open a date picker, preset to the day currently shown, and move the header to whatever day is picked. When the day changes by any route, it should be recorded as the app-wide selected date and the "today" menu item should update.

Right now `onOptionsItemSelected` in `DateFragment` routes `R.id.calendarPicker` to `goToToday()`. It routes `R.id.today` to `HelperUtils.showToast` with `calories_recommended_3500`, a billing helper that has no business here. So the branches are swapped, and one of them is a leftover placeholder. I swap the ids so `today` calls `goToToday()`, and give `calendarPicker` real behaviour. That also drops the billing import from this UI class.

For the picker I add a private method that opens the common date picker dialog fragment from `ui.common`. I still need to confirm that its `date` and `listener` members work the way I expect. It is preset to `selectedDate.toLocalDate()`. That getter will fall back to `DateSelectionTracker.currentDate()` when the header is missing, so the preset is never null. On pick, the method hands the day, as start of day, to a new `showDate` on `DateHeaderView`. `showDate` displays the day and fires the general date-change listener. I deliberately go through the header rather than calling `onDateSelected` directly. That way the header text, the tracker and the subclass all update through one path. The callback uses `dateHeaderView?` because the dialog can return after the view is gone. I show the dialog with `parentFragmentManager`.

The listener set in `onStart` currently only calls `onDateSelected`. I extend it to also write `DateSelectionTracker.selectedDate` and call `updateTodayMenuItem`. Then every date change, whether from the arrows, the picker or today, keeps the shared selection and the menu item in sync. `onPrepareOptionsMenu` and the `selectedDate` fallback use `dateProvider!!.today()`, which throws if the provider isn't set. I switch both to `DateSelectionTracker.currentDate()`. `dateProvider` is still assigned once in `onCreate`, but now from `getDateSelectionTracker()` instead of `appSettings`. That matches how `DateHeaderView` and the drill fragment now look the tracker up, and other `appSettings` callers probably need the same move.

Tests should check four things:
- The `today` item calls `goToToday` and the calendar item opens the picker.
- The picker is preset to the displayed day.
- Picking a day updates the header, calls `onDateSelected` with that day, sets the tracker's `selectedDate`, and refreshes the today item.
- A pick arriving after the view is destroyed does not crash.